Action button handling for a file selection still computes parent folders through the older path helper in the commons file package. Other parts of the app, such as the "open parent folder" action, already use the Kotlin file-name utilities. This file should use the same parent-path logic as the rest, so the "to folder" and auto-update decisions match the rest of the app and the old helper can be retired.

In FileSelection, the action strategy decides whether TO_FOLDER stays in the menu. It takes the parent of the first selected item's path and compares it with each following item's parent until the first mismatch. Later, when all items share a parent, it takes the first item's parent path for the auto-update check after tracker.update(). All three parent lookups go through CommonPathUtils.getParentPath. Meanwhile ActionsStarter.onToFolderSelected already uses FileNameUtilsKt.getParentPath to open the parent folder. If the two helpers disagree on trailing slashes, root, or single-segment paths, the menu could offer TO_FOLDER for a selection the action then resolves differently.

I am switching the import and the three calls to FileNameUtilsKt.getParentPath, called from Java through the file-level class. The String return and the .equals comparison stay as they are. That keeps one definition of "parent" instead of adding a wrapper or keeping both helpers. Still to check: whether the Kotlin helper can return null for root or empty paths, because .equals on a null aPath would throw, and whether any other callers of CommonPathUtils remain. A test should pin down that /a/x and /a/y keep TO_FOLDER while /a/x and /b/y remove it, and cover root-level items.